The Runnable dispatcher b_2 still has a kind 18 branch for DaneKontaDzieckaFragment, the child account screen that no longer exists in the build. That branch and its two imports keep b_2 from compiling. Move it out of the build while keeping the code for when the screen returns.

Right now b_2.run switches on this.v. Case 18 casts this.w to DaneKontaDzieckaFragment, checks it is not null, and gets the ScrollRecyclerBinding through BaseFragment.getBindingOf(a0). If that binding is not null, it smooth-scrolls the recycler to position 0. The fragment is gone, so this case and the ScrollRecyclerBinding and DaneKontaDzieckaFragment imports cannot resolve. The note in the parked file says kind 18 is only ever built in SwitchCallback.open.java. I should still confirm that nothing that is built constructs a b_2 with v equal to 18.

I am not rewriting the branch or leaving a stub in its place. I move it unchanged into the parked file, with the two imports written down as comments. This matches how the h2_2 stages 2, 4 and 5 were set aside, so the branch can go back as it was once the screen is rebuilt. The other cases in b_2, starting with case 19, have to keep behaving exactly as before. A build check of b_2 is the real test here. If some path still reaches v equal to 18, it now falls through to whatever default the switch has, so that path should be traced.